On a dealer product's comments list, the report icon is sometimes missing from other users' comments. When a row that showed one's own comment is recycled for someone else's comment, the icon stays hidden, so that comment cannot be reported. Every comment that is not one's own should offer the report icon.

In DealerProductCommentsAdapter's bind path, imgReport is set to INVISIBLE when the session id, converted with toInt(), equals the comment's user_id. Nothing sets it back otherwise. RecyclerView reuses view holders, so a row that once held the logged-in user's comment keeps the invisible icon when it is rebound to another user's comment. The fix is to give the branch an else that sets imgReport to VISIBLE, so each bind decides visibility from scratch. That is better than resetting the icon in onCreateViewHolder, which runs only once per holder and would not cover rebinding. I also extend the comment above the condition to explain the recycling case.

The test in DealerProductTest seeds a comment from olga and one from dan and opens DealerDetailsActivity. Dan's row is probably the signed-in user's own, since the test expects its icon to be INVISIBLE. The test then binds that same holder to olga's position through the adapter and asserts that the icon becomes VISIBLE. This pins the recycled-row behaviour without depending on scrolling.